When one SPU's detail page is opened on top of another and the user presses back, the underlying page should show its own SPU again. Today it can keep showing the other SPU's details, which mislabels the product and confuses anyone matching or selling it.

In SpuDetailFragment.onViewCreated I set viewModel.id from args.spuId. I call getProfileInfo only when isInit is false, because the fragment instance can outlive its view and I want one fetch per instance. The catch is that the view model belongs to the activity. When a second detail page opens on top, it writes its own id into that same view model and fetches its profile. When I come back, the first fragment's onViewCreated runs again and resets viewModel.id. But isInit is already true, so nothing is refetched and the shared data still holds the other SPU.

I don't want to fetch on every view creation, and I don't want to give each fragment its own view model, since the activity scope is probably relied on elsewhere. So I'll clear isInit whenever viewModel.id differs from this page's id, before assigning the id. That refetches exactly when another page has taken the model over, and a plain view recreation with the same id still skips the fetch. The comment should then say the fetch happens once per instance and id. The test opens 2001, then 2003, presses back, and asserts that spu_detail_name_tv shows 2001's name, "Molly 白羊座".